The parameters of registerFrameListenerWithServiceId are named inconsistently across the layers. The transport interface and its proxy call the string argument serviceId and the int array capabilities or intCapabilities. The P2pClient layer calls them packageName and precords. Callers actually pass a package name and a list of service IDs, so these names mislead anyone reading or implementing the binder call. I want the signature to use the same, accurate parameter names (listener, packageName, serviceIds) everywhere, with no change in behaviour.

Today the proxy's registerFrameListenerWithServiceId writes, in order, the interface token, the listener's binder (or null when the listener is null), the string argument and the int array. It then transacts code 4 and falls back to the default implementation only when transact returns false and a default impl is registered. The behaviour is fine. The problem is the vocabulary. The interface declares the string as serviceId and the array as capabilities, and the proxy uses iFrameDataListener, serviceId and intCapabilities. The client layer above it calls the same values packageName and precords. Its null-check message even says "serviceId" while guarding the array. So a reader can't tell which value is which, and the name serviceId points at the wrong argument.

I'm only renaming, not changing types or argument order. The wire format depends entirely on write order, so the sequence of writeInterfaceToken, writeStrongBinder, writeString and writeIntArray has to stay exactly as it is. I also update the ordering comment so it describes package name and service ids. The fallback call to Stub.getDefaultImpl() has to pass the renamed variables in the same positions. In the P2pClient interface and P2pClientProxy, precords becomes serviceIds. The requireNonNull message there still reads "serviceId couldn't be empty!", which is roughly accurate for the array and can stay.

The Stub's onTransact side, and any other implementers, probably carry the old names too and need a look for consistency, though Java won't require matching parameter names. No test should observe a difference. At most, a round-trip test can confirm that the package name string and the int array arrive at the remote in that order, unchanged, along with the listener binder.